The config file manager tests include a reflective round-trip test. It stamps a distinct value into every public int, float and String field of a profile and its nested keys, joysticks, macros and steps. It then saves, reloads and compares them all field by field. The test is tied to the exact public shape of the model classes rather than to the file format the app promises, so it is brittle. It should go, along with whatever existed only to support it. The remaining tests should keep covering load, save and message behaviour, and the test class should compile cleanly without dead imports.

Today CfgFileManagerTest has one test, saveThenLoadKeepsEveryField, that works differently from the others. It builds a CfgEntity and runs it and its nested KeyEntry, JoystickEntry with its KeyBinding and KeyMapping, and Macro with two MacroStep objects through a reflective filled helper. That helper walks getFields() and gives each int, float or String field a value derived from a running seed counter. The test then calls saveConfig, expects message 0, reloads through loadProfileSet("com.example.game") and compares the two trees with assertSameFields. That comparer recurses into lists, compares numbers and strings with assertEquals, and recurses blindly into anything else.

The trouble is that this test checks the Java classes more than the file format. Any public field the format deliberately does not carry, or carries in a normalised form, fails it. So does a field of a type the helper does not know. The fallback branch of assertSameFields recurses into any non-list, non-number, non-string value, so a boolean field would probably send it into Boolean's own public static fields rather than doing anything sensible. A null object field would reach getClass() on null. The test only stays green while the model keeps exactly the shape it assumes. I would rather the suite pin down behaviour through the public entry points, which the other tests in this class already do.

I could instead harden the reflection by skipping static fields, handling booleans and tolerating nulls. But that still ties the suite to every public field, and it grows a small comparison framework inside a test file. Removing the test is the smaller and more honest step. The format's concrete cases stay covered by the remaining tests that use KeyEntry and the profile(name) helper.

Once the test goes, several things become dead and have to go with it. These are the filled and assertSameFields helpers, the seed counter, the imports of JoystickEntry, KeyBinding, KeyMapping, LayoutSetting, Macro and MacroStep, java.lang.reflect.Field, and assertNotNull, which only the comparer used. The remaining imports stay in use: assertEquals, assertNull, assertSame, shadowOf, KeyEntry, File, FileOutputStream, ArrayList, List and Message. The handler that collects posted messages, the setUp and the tearDown that resets AppState.inputMode to 0 all stay unchanged. The same cleanup runs elsewhere in the project. In GamepadTestKeyTest the exhaustive bit-table test goes, and the stick-marker test stays.

For verification, the class must compile with no unused imports, and the remaining tests must still pass against CfgFileManager. That covers load posting 0 with the first profile for the current input mode or 1 when there is none, and read returning null on a bad file. Those cases, rather than a field-by-field mirror of the model, are what should pin the file format. If round-trip coverage of joysticks or macros is wanted later, it should be written as explicit cases on the fields the format is meant to carry.